After the city picker screen is stopped and then brought back (for example after pressing Home and returning), it cannot load or refresh the city list anymore. The background worker is gone until the screen is recreated. Returning to the screen should make loading work again.

In onCreate I create the worker with WorkerHandler.create("GetChinaCity"). The comment there says the worker thread is quit in both onStop and onDestroy, so after a stop the handler is null. The activity is not recreated on a plain stop/start cycle, so onCreate does not run again. Any later attempt to post refreshRunnable after returning has no handler to post to. onResume currently only resets relocationButton from isChoiceCity and calls super.

I could stop quitting the thread in onStop. But releasing the thread while the screen is hidden is reasonable, so I would rather keep that. Instead I recreate the handler lazily in onResume when it is null. onResume runs after onCreate on first launch too, but the null check means the handler onCreate just built is kept and no second thread is made. I also update the onCreate comment to say that onResume recreates the worker.

A test should stop and resume the activity, then check that the handler is non-null and that a refresh posts and runs. It should also confirm that a fresh launch creates only one worker.